The basic input form screen's header slot is typed as the generic header binding. The included header layout is now the status-bar style one. The abstract base binding and the concrete travel document form binding need to agree on that type. Otherwise the constructor call, the `header` field and the change-listener dispatch will not compile or will cast wrongly when the header is rebound.

Right now TravelDocumentFormBinding passes bindings[5] into the super constructor cast as HeaderBinding. Local field slot 1 dispatches to onHeaderChanged with the same HeaderBinding cast. The abstract BasicInputFormBinding declares its `header` field and constructor parameter as HeaderBinding too. The header include is probably moving to the status bar layout, whose generated binding class is StatusBarBinding3. I don't know why it is numbered "3". Once the base class field and constructor parameter switch to StatusBarBinding3, the subclass must follow. That means the constructor cast, the case 1 cast in the field-change dispatch, and the onHeaderChanged parameter type all change. A mismatch anywhere either breaks the build or throws a ClassCastException at runtime when the object at bindings[5] is the new type.

I keep the handler's behaviour as is. When fieldId is 0 it still sets the 0x2 dirty bit under the lock, so invalidation of the header include works the same. Only the type changes. Other layout variants of this base binding, and any code that reads `binding.header` and calls HeaderBinding-specific members, still need a look, since they would now see StatusBarBinding3. A test should inflate the form, confirm `header` is a StatusBarBinding3, and check that invalidating it marks the parent dirty without a cast error.